The model classes parse JSON through a helper class called `JsonUtils2`, which is an unclear, numbered name. All parsing should go through one helper with a plain name, `JsonUtils`, so the codebase is consistent. Parsing results and defaults must stay exactly as they are.

`TXIMSendMessageResultModel` currently imports `unnamed.JsonUtils2`. It reads `msgId` and `createAt` with `getLong`, using 0 as the default for both, and then wraps `createAt` in a `DateFormatter`. Many other model classes call the same helper for `getString`, `getInt`, `getJsonArray`, `getJsonObjectAt`, `getJsonObject` and `toJson`. These include `TXIMMessageModel`, `TXCGroupMsgHistoryListModel`, the permission and area models, `TXCLeadCheckModel` and `TXWeixinSaveKeywordModel`. I want one clearly named helper, `JsonUtils`, so I am switching the import and every call site to it. I am not adding a wrapper or a deprecated alias; the rename is mechanical, and carrying both names would keep the confusion alive.

`JsonUtils` has to offer the same method signatures with the same semantics. The key behaviour is that a missing key returns the caller's default. That covers "0" for `msgId` in `TXIMMessageModel`, the current time for `time`, and 0 for `createAt` here. Any remaining `JsonUtils2` references elsewhere still need a search. A test should check that parsing with the missing fields still yields those defaults, and that a present `msgId` and `createAt` come through as longs.